NativeAdAdapter2, the AppLovin native ad adapter, still builds on the old DefaultAdPolicy base class and its method names. The other ad adapters are moving to the shared AdAdapter2 interface, so this one no longer fits the same contract. Callers that work through AdAdapter2 therefore cannot treat AppLovin native ads like the rest.

The adapter should implement AdAdapter2 directly and behave the same wherever the contract allows: the same ad id resolution, size, bidding data and cleanup. Loading with no ad data should not pass an empty reference to the tracker.

Today NativeAdAdapter2 extends DefaultAdPolicy. It overrides getSdkType, getAdContainer, destroy, onActivityChanged, getCreativeData, getMediatorToken and getAdHolder. It also overrides several hooks it only stubs out: getEmptyAd, onAdHidden, getCreativeId and getAdDescription. Its AppLovinEventTracker delegate is built with adConfig and mediatorSdk arguments, and the placement id comes from mediatorData.getExtra. The other adapters, such as the Pangle, InMobi and Facebook ones, are being moved onto AdAdapter2 with one shared vocabulary: getAdSdk, getContainerView, release, resolveAdId, getDataHolder and getMediatorSdk. This class has to follow, or it falls out of the common contract.

The cleanest route is to drop the base class and implement AdAdapter2 directly, not keep DefaultAdPolicy and bolt on the interface. Keeping both would leave two sets of names for the same thing. I rename to match the interface. destroy becomes release, and it now calls mediatorData.release instead of clear. getCreativeData becomes getDataPayload, reading delegate?.eventId. getMediatorToken becomes getBiddingId, which returns mediatorData.bidResponse. getAdHolder becomes getDataHolder, typed AdDataHolder<*>. getEmptyAd, onAdHidden, getCreativeId and getAdDescription stay as plain functions that still return null or do nothing, because they no longer override anything. Dropping them outright is riskier until I've checked that nothing calls them.

The tracker's API is changing alongside this. Its constructor takes config and mediationSdk, and it exposes adId and eventId as properties rather than getters. Native MAX unit ids come from mediatorData.networkUnitId instead of mediationUnitId. The placement id uses getExtraOrDefault, which probably avoids a missing-extra surprise. AdSize now takes the format explicitly when it is built from real bounds, giving AdSize(AdFormat.NATIVE, width, height), while the fallback stays AdSize(AdFormat.NATIVE). onActivityChanged becomes attachActivity with a nullable Activity, and the body stays empty. pause stays in the contract, but I'm removing its forwarding to the tracker. That only holds if the reworked tracker has no pause of its own, which I still need to confirm when wiring it up.

onAdLoaded is the behaviour edge. It currently wraps whatever arrives, including null, in a WeakReference and hands it to setAdView. Against the new tracker I call extractMetaData only when data is non-null. A load callback with no payload should leave the tracker untouched rather than give it an empty reference. The weak wrapping stays, so the adapter still does not keep the loaded object alive.

Several behaviours must stay intact. resolveAdId still prefers the network unit id when the mediator is MAX and that id is non-empty. Otherwise it falls back to the tracker's ad id, or an empty string once the tracker is gone. After release, the weak view reference and the delegate are null, so the getters return empty values or defaults, as the KDoc promises. Elsewhere, the code that constructs or consumes this adapter through DefaultAdPolicy needs a look, along with any mocks of the old method names.

Tests should pin down the following:
- resolveAdId returns networkUnitId for MAX when it is set, and the tracker id otherwise.
- resolveAdId returns an empty string after release.
- getAdSize carries the native format whether or not the ad reports bounds.
- getBiddingId mirrors bidResponse.
- onAdLoaded(null) never reaches extractMetaData, while a non-null object does.
- release can be called on an adapter that was never loaded without failing.